The return-goods refund form misbehaves when the refund amount is not a real number, for example a lone ".". Instead of a clear message, the app either crashes or treats the input as a mismatch. The form should reject such input with "请输入正确的退款金额!" and let the user correct it. A test should cover this case.

Today the test for MyReturnGoodsMenuActivity sets only the refund price to "59.9", clicks confirm and checks for "填写信息不能为空!". It then sets "500" together with a company and an order id, and checks the message about a refund amount that does not match the agreed amount. Nothing covers text that is not empty but is not a number. A lone "." probably reaches a number parse in the confirm handler and either throws or gets compared as a bogus amount. I want a distinct toast, "请输入正确的退款金额!", in that case. The order of checks matters: the empty-field check still comes first, then the format check, then the comparison with the agreed amount.

In the test, after the empty-field check I set the price to ".", fill in the company and the order id, click confirm and assert the new toast. Then I set "500" and click again, so the existing mismatch assertion still runs. The confirm handler in the activity needs the matching validation, which I still need to look at.